The schema delegate's `database` property is typed through an import alias, `ReaderViewModel`, that names Room's database class as if it were a view model. Anyone reading the constructor is misled about what gets passed in. The parameter should plainly read as a Room database.

`DatabaseSchemaDelegate` takes a `database` constructor parameter and extends `Delegate(version)`. Its type is `androidx.room.RoomDatabase`, but the file imports it under the alias `ReaderViewModel`. The type is correct and only the name is wrong. The alias suggests a UI-layer view model, which makes no sense for an object that creates, drops and validates a schema. Other imports in the file are also aliased oddly, such as `Callback as DatabaseCallback` and `ValidationResult as MenuItemCompanion`. I leave those for now and fix only the one that types this public property, since that name shows up in the constructor signature that readers of this class see.

The fix imports `RoomDatabase` directly and uses it for `database`. Nothing else in the hunks depends on the alias, but I still need to search the rest of the file for any other use of `ReaderViewModel`, because removing the alias would break those uses. Callers outside the file never see import aliases, so they need no changes. No behavior changes, so a successful compile is the real check. There is no new runtime behavior for a test to pin down.